Screens in the app receive bus events through an event type that is imported from many different package paths, depending on the module. The screens should instead all use a single shared event type from one common location, so handlers stay consistent across modules and future changes to the event type only need to be made in one place.

WarehousePickupActivity extends BaseActivityKT, overrides eventArriving, and takes an EventMessage imported from app.mobile.core.modules.share.event.bus. Other screens import EventMessage from quite different packages, such as app.shop.common.base.share.event.bus, lib.core.app.common.support.tools.event, and app.client.android.modules.common.event.message. That scatter is the problem. I am switching this screen to the shared BusEvent from the event package. I am changing only the parameter type and the import, not the override name, because BaseActivityKT subclasses elsewhere keep eventArriving. The handler body here is empty, so its behaviour does not change.

The base classes, meaning BaseActivityKT, BaseMVVMActivity, BaseMVVMActivityNew and BaseFragmentKT, must declare the new parameter type, or these overrides stop compiling. I still need to check that in those files. The fragment base probably also renames its hook to onEvent, which I need to confirm. The main check is a clean build across all modules. A test should confirm that a BusEvent posted on the bus reaches the eventArriving override of a subscribing activity.